The rating panel behaves inconsistently. Whether the chosen suggestion options and typed text are sent depends on a fixed cut-off of 4, but the options appear according to the evaluation's configured type. So a user can pick options that are then dropped, or the reverse. The options also reach the server in arbitrary order rather than the order they were picked. After a reset the option buttons still look selected. The list does not reliably scroll to the newest message. The panel should use the configured threshold, keep pick order, clear the highlights and scroll to the last message.

Right now the submit path in the panel checks `this.rating >= 4` for both `ActivityHolder.chatActivity.submitRating` and `ActivityHolder.chatFragment.requestFaqList`. Ratings at or above 4 send null options and an empty string. Lower ratings send `ChatMessageUtils2.mapToJsonArray(selectedSuggestions)` plus the text from `et_suggest`. The existing comment admits the mismatch: the options are shown below `evaluationInfo.type`, but the send threshold is hard-coded. When the configured type isn't 3, what the user sees and what gets sent drift apart. I'll make both branches use `this.rating > evaluationInfo.type`. Ratings at or below the type then send options and text, and ratings above it send nothing, matching where the options are displayed. Both the activity branch and the fragment branch need the same condition, because either or both may be present.

Order is the second issue. `selectedSuggestions` is a `HashMap` keyed by resource name, so its iteration order has nothing to do with click order. The comment on the field says this matters in `RatingListener.onClick`. The simplest fix is to construct it as a `LinkedHashMap`. That keeps insertion order and still satisfies the declared `HashMap` type, so `mapToJsonArray`'s signature and every caller stay as they are. The doc comment on `mapToJsonArray` currently says order follows HashMap iteration. It should instead say order follows the map's iteration, which for this panel means selection order. One subtlety: if an option is deselected and then selected again, it gets re-inserted at the end, which is what "order of selection" should mean. Any code path that overwrites an existing key without removing it first would keep the old position. That still needs a look in the click handlers.

Third, the reset path clears `selectedSuggestions` and `savedText` but leaves the `CheckedTextView`s visually checked. I'll add a small helper that walks `suggest_one` through `suggest_ten`. For each view that is checked, it unchecks it, sets the text back to black, and restores the `garrimex_btn_black_shape` background through `ResourceUtil`. I'm assuming this mirrors the unselected styling used elsewhere in the panel, and I should confirm that against the click handler. The cast `(Activity) activity` is probably the same pattern used elsewhere in the class. I also need to check that all ten views are always inflated before this runs, or a null would crash.

Fourth, the scroll calls pass `messageListView.getBottom()` to `setSelection`. `getBottom()` is a pixel coordinate, not an adapter position, so the list lands on an arbitrary row. Using `getCount() - 1` selects the last item. For an empty list that gives -1. It's worth checking how `setSelection` handles that, though the list probably isn't empty at this point since the panel itself is a message.

`evaluationInfo` has to be non-null when submit runs. The option display already depends on it, so this is probably safe, but I'll verify it is populated before the button can be pressed.

Tests should pin down the threshold edges: a rating equal to `evaluationInfo.type` sends options and text, and a rating of type + 1 sends null and "". This needs checking for more than one type value, so the old fixed 4 can't pass by accident. They should also check that the JSON array follows click order, including the deselect-then-reselect case. Finally, after a reset no option should remain checked or keep its selected styling, and the list should be positioned on its last item.